The per-module Screens helpers in the part2 and part3 test suites duplicate generic UI actions: confirming a dialog, clicking a labelled control, and checking which activity was started. These should come from the shared host Backend test helper, so every suite uses a single implementation.

SecondViewActivityTest statically imports `confirm` from `com.nordenix.part2.Screens` and calls `Screens.click(a, ...)` for the "搜索", "我的收藏" and "搜索客户" buttons. Several other suites do the same with `confirm`, `click` and `started`, and one even borrows `FirstViewActivityTest.clickText`. These actions are not tied to any one module. Keeping copies in each Screens class means they can drift apart. I want them to come from `com.nordenix.host.Backend`, which the tests already use for `await`.

In this file I switch the `confirm` static import to `Backend.confirm` and replace the three `Screens.click` calls with `Backend.click`. The screen-specific helpers (`list`, `name`, `rows`) stay in Screens, because they know about particular layouts. The sibling test files need the same rewiring.

Before relying on this, I need to confirm that Backend actually provides `click`, `confirm` and `started` with signatures that match these callers. The existing assertions should hold unchanged: each click starts the expected activity (HuikanSousuoActivity, MyCollectionActivity, HuikanSearchActivity). That shows the shared `click` finds the same views that the old helper found.